The application object keeps every activity registered through addActivity in a list until exit is called, so finished activities can never be garbage-collected and memory grows over the app's lifetime. Finished activities should be freeable, while exit still finishes whichever activities remain.

Right now GlobalApplication holds a LinkedList of strong Activity references. addActivity appends each activity, and the list is only walked in exit. Because the application object lives as long as the process, every activity ever added stays reachable, along with its views and context, even after the system has finished it. The simplest fix is to store WeakReference<Activity> in the list. That way the list no longer keeps activities alive, and no lifecycle hook is needed to remove them. An alternative is to remove entries in onDestroy. That would need a removal method and a call from every activity, and it still leaks whenever a call is missed.

In exit, each reference has to be dereferenced. A cleared reference yields null, and the existing null check already skips it. Cleared wrappers stay in the list. They are tiny, but they do accumulate. Other code that reads mList directly, or that expects Activity elements, probably needs a look. A test should show that a finished, unreferenced activity can be collected, and that exit still finishes every activity that is still alive.